The map layer configuration still looks up its resources through the old app.resources.ResourceIds holder and reads row labels through an accessor that the reworked report grid model no longer treats as the element's name. It needs to use the app's generated R resources and the element's name so that it builds and stays consistent with the other widgets.

Right now MapLayerConfig imports app.resources.ResourceIds. It uses ResourceIds.mapTypeControlDefault and ResourceIds.mapVisibleOnlyDefault to read two boolean-as-string defaults, and each read is wrapped in a try/catch that falls back to true. In valueAt, source 0 returns getLabel() of the row grid element. Elsewhere in the codebase, the drill adapter is switching ResourceIds and ResourceIds2 to R.layout and R.string, and the photo gallery is reading grid elements via getName(). This class should follow the same convention, so the holder class can probably be dropped entirely.

The fix is to swap the import for com.ralrerix.android.R and point the two lookups at R.string.mapTypeControlDefault and R.string.mapVisibleOnlyDefault. In valueAt I'll call getName(). Keeping the try/catch preserves the true fallback if a string is missing. A quick check should confirm that both string resources exist, and that getName() returns the display text the map expects, which is probably the same value getLabel() returned. A test should pin valueAt for source 0 against a known element name, the empty string for any other source, and both defaults being parsed as "true".